The metric names "points", "steps" and "distance" are typed as bare strings in several places. The dashboard presenter uses them for its tab list and for the reset default, and the feed row binding matches on them too. A typo in any one copy would quietly stop the metric from matching, so nothing would be displayed. I want one shared definition of these names that every user refers to, so the places cannot drift apart.

Right now DashboardPresenterImpl builds its METRICS array from the literals "points", "steps" and "distance". Its reset path calls settings.setMetric("points"). The comment above the array says METRICS[0] has to match that reset value, and today that holds only because both spots spell the word the same way. FeedViewHolder switches on adapter.getCurrentMetric() using its own copies of the same three literals. Any metric that matches none of the cases leaves propertyView unchanged, so a misspelling shows no error: the property text just stops updating. I'm putting the names on the feed adapter as compile-time String constants. I'm keeping them as String rather than an enum because the metric already travels as a String through setMetric, setMetricTab and onMetricChanged, and the switch needs constant expressions. An enum would mean changing all of those signatures.

I'll update the presenter's array and its reset call, and fix the comment so it names the constant instead of the literal. The view holder's switch cases get the same treatment. The values stay exactly the same, so any stored or compared strings keep working. A test should check that resetting the dashboard sets the metric equal to METRICS[0]. It should also check that binding a row under each of the three metrics writes the expected pts, steps or distance text.